When a CRD file has a strain dump (lines starting with '!') after a vehicle, the vehicle record on the line right after the dump is silently dropped. Every vehicle in the file should be decoded, so counts are not short wherever strain dumps occur.

In CRDReader.next, the '!' case collects consecutive strain-dump lines by calling reader.readLine() until a line no longer starts with '!'. That terminating line ends up in FLastLine, but the method then forwards the dump and returns. The next call reads a fresh line, so the line after the dump is never handled. The existing comment admits that the record is lost. My plan is to keep that line in a pendingLine field and have next() take it before reading from the reader. The outer loop stops on reader.ready() alone, so it also has to keep going while pendingLine is set, or a vehicle on the file's last line would still be lost. I don't want to push the line back into the reader, because NextLineProducer probably has no way to do that.

Because pendingLine is per-instance state, the setup that takes _locid should reset it, along with the other per-file fields such as m_LastVehicle, m_Tally, the V3 totals and the error counters. Otherwise a reused reader carries leftovers from the last file. A test should write a tally, a vehicle, a '!' line and a second vehicle as the last line, and check that two vehicles are decoded.